The channel-setting tests check that picking a subtitle changes the stream URL and that sharing reaches another client. They never check what the viewer actually sees. A user can pick Français, or tick a device in the share pane, and the action works, but the radio button or check box may still not show as checked on the TV. Nothing would catch that. The tests should confirm that the selected subtitle shows as checked and that a ticked device's box shows its tick. They should run against a TV-sized landscape screen, since that is where these panes appear.

Today `ChannelSettingTest` drives the dialog with key presses and then checks the outcome. In the subtitle test it asserts the path `/live/1-2-203?audio=2&subtitle=1` after DPAD_UP and CENTER. In the share test it sends CENTER, DOWN, CENTER in one go to tick a device and press Share, then waits until something is played. Both assertions are about side effects. Neither looks at the compound buttons themselves. The test also runs on Robolectric's default device, not a TV.

Reading `isChecked()` would only prove the model state, and that state is already implied by the URL. The regression I care about is the mark on screen. A radio button's check mark is an animated drawable. Under Robolectric no render thread runs, so that animation never advances and the mark may never be drawn. For that reason I am changing `TvHost` as well. It turns off `ThreadedRenderer.sRendererEnabled` and draws each dirty window in software on every pump step, so animations progress the way they would on a device. Once that is in place, drawing a button into a bitmap shows what a viewer would see.

To measure a mark, I walk the current pane's view tree, reached through `ChannelSettingDialog.getInstance().getCurrentFragment().getView()`, and collect every `CompoundButton` in top-to-bottom order. I draw each one into an ARGB_8888 bitmap and count the pixels with non-zero alpha. A checked mark adds ink, so comparing counts shows which button displays as checked. I do not hard-code pixel counts, because they depend on density, theme and font. I pin the screen with the qualifiers `w1280dp-h720dp-land-television-mdpi` instead. That keeps sizes stable and matches where the panes really appear.

For subtitles, after Français is selected I assert that the second button (index 1) has more ink than its neighbours at 0 and 2, and I include the list in the failure message. The catch is that the labels differ between those buttons, so text width also affects ink. This comparison only holds if the check mark outweighs the difference in labels. I should look at the actual counts to confirm the margin is comfortable. For sharing, the comparison is cleaner because the same button is measured before and after. I record the first box's ink, send CENTER alone, pump for a second so the tick animation can finish, and assert that the ink grew. Only then do I send DOWN and CENTER for Share. That splits the old single key sequence in two without changing the keys sent.

There are edge cases. `Bitmap.createBitmap` throws if a button has zero width or height, so the pane must be laid out before measuring. The pumping already done before each check should take care of that. Buttons in hidden or unrelated panes are not counted, because only the current fragment's view is walked. If the dialog has no current fragment, the helper fails with a null error rather than a clear message. That is acceptable in a test.

The tests should pin down two things. The selected subtitle's radio button must visibly read as checked against the buttons beside it. A device's check box must visibly gain its tick when CENTER is pressed. The existing URL and sharing assertions stay, so behaviour and display are both covered.